The Weapon class stores bullet damage and bullet speed in fields called x and y. Those names read like coordinates, so every place that fires a Missile looks as if it passes a position. The fields should be named for what they hold, and the class comment should match, with no change in behaviour.

Weapon is built from a row of GameUnit.getParts. It keeps type as the bullet kind, x as the damage, and y as the speed. The constructor multiplies the incoming byte by 100 because Missile wants hundredths of a pixel a frame. EnemyUnit writes weapons[0].x = 13 or 15 when the weapon mode changes, and it passes weapons[i].x and .y into new Missile(...). A Missile already takes posX and posY, so those call sites look like coordinates are being handed in twice. I will rename the fields to damage and speed and the constructor parameters to match, and update the doc comment.

The ×100 scaling stays exactly as it is, along with the byte and int field types. Leaving speed as int matters, because the scaled value no longer fits in a byte. Every reader of Weapon.x and Weapon.y must move with the rename. That covers the EnemyUnit fire paths and the mode switch.

Related names need the same treatment in the same pass. GameUnit's weaponId actually carries damage in Missile and in the collision code, and PowerUp's lifetime is really an edge mask. A pure rename needs no new test. A compile check, plus the damage and speed values reaching Missile unchanged, is enough.